Copying a file with no extension into a folder where that name already exists produces a blank or odd name. The name is lost and the copy ends up as something like " 1.", when it should be "name 1". Also, sizing a ListView whose adapter is empty should not subtract a divider and give a negative height. Both should behave sensibly.

Right now getNameWithoutExtension returns an empty string when the filename has no dot. So the collision loop that builds "name add.ext" drops the base name entirely for a file like "README". It also always joins a "." and then getFileExtension, which for an extensionless file is probably empty and leaves a trailing dot. The fix has two parts. First, return the whole filename when there is no dot, which is the natural meaning of "name without extension". Second, add the dot and the extension only when getFileExtension returns something non-empty. I still need to check the other callers of getNameWithoutExtension to make sure none of them relies on the old empty result. I also need to confirm getFileExtension returns "" and never null for dotless names. Leading-dot names like ".bashrc" still split at the dot, and that stays as is.

Separately, the ListView height helper multiplies the divider height by getCount() minus one. With an empty adapter that makes a negative term. Clamping it with Math.max to zero keeps the height at totalHeight.

Tests should pin down four cases. "README" with a collision becomes "README 1". "a.txt" still becomes "a 1.txt". getNameWithoutExtension("abc") returns "abc". An empty adapter gives no negative height.